When an episode's saved play position runs past its stated duration, which happens when the feed's duration is a little short, the remaining-time text comes out wrong. It should show "Played", as it already does for episodes listened to the end.

In TimeFormatter.formatRecordTime, totalSeconds is the duration in seconds minus record.positionMs / 1000. A position past the end makes it negative. The comment says a negative value falls into the noTimeLeft case, but the split into hours, minutes and seconds uses / and %, and both keep the sign. For 1290 seconds against a 1200-second duration, that gives 0 hours, -1 minute and -30 seconds. Whatever check picks noTimeLeft probably looks for zeros, so it never fires and a nonsense remaining time comes out instead.

I'd clamp totalSeconds with coerceAtLeast(0) right where it is computed. That way every later step sees a non-negative value and the existing noTimeLeft branch stays the single place that decides on "Played". I don't want to widen that branch to also test each part for negatives. A position exactly at the duration already gives zero and does not change. I'll also correct the comment. The test should pin this case: a record at 1290_000 ms with a 1200-second duration must format as "Played", using an application context from ApplicationProvider.